Tapping an image in the Lansalor list currently goes through a generic multi-click handler. Taps on those items should behave like a tasbeeh counter tap instead, so the list matches the rest of the prayer-counting features and users get the expected counting response.

In onBindViewHolder, LansalorAdapter sets the English text on textView1. It then builds a new MultiClickListener from the position, the adapter itself and the holder, and attaches it to imageView1. Because a new listener is made on every bind, the one left over from the holder's previous item gets replaced. The handler itself is the problem: MultiClickListener lives in app.click and is probably a shared handler that does not carry the tasbeeh behaviour these items need.

I keep the structure of the bind and change only the listener class, so TasbeehClickListener from the clicks package takes the same position, adapter and holder arguments. That keeps the per-bind replacement intact. The new class and its constructor are probably added elsewhere and still need checking, along with any other users of MultiClickListener. A test should confirm that tapping imageView1 on a recycled holder uses the current position, not a stale one.